On a downloaded guide's home screen, the menu rows show their titles but no icons. The icon URL is resolved from the guide's files, but nothing ever loads it into the row's image view. Rows should display their icons, and the browse test should fail if they go missing again.

In GuideHomeAdapter, the document-row branch sets the title text and then calls URLTranslator.asGuideResource with the item's iconString, language code, guide code and online flag. The result is discarded, so mIconItemView never gets an image. I plan to keep the returned URL and hand it to the Picasso instance from ImageService, using fit() and into() on the icon view. That matches how the tile's picture is already loaded, and it works for both offline guide files and online resources because the translator handles that choice.

In BrowseTest, right after checking the home texts, I will wait with Host.idleFor(1000), because Picasso decodes on its own threads. Then I will assert that the drawable of R.id.icon is not null. The Picasso comment belongs above this first wait, since it now covers both the row icon and the tile picture.